The main menu exists only as a shell: none of its buttons work, and opening it does nothing. After a technician logs in, the menu should show the agenda reminder. Outside demo mode it should also read his rights and options and start the background news and synchronisation threads, each unless an option turns it off. Its Quit button should end the app. In demo mode the quit should not be written to the action history. The session tests should reach the menu the way a user does and check what Quit really does from the menu.

Today the session tests get to the menu by hand. The session-expiry test calls GWDCPProceduresGlobales.fWD_ouvreSoeur on mWD_FEN_Menu_pglft with a false WDBooleen, then closes FEN_Accueil and runs fWD_verif_Data_Ether_WiFi_Deco with 2. The quit test never touches the menu. It starts from Appli.accueil(), calls GWDCPProcedures_globales_de_Progilift.fWD_quitterApplication directly, and then checks that histo_actions holds one recorded descriptif_action, an unreadable string. That fits a menu with no behaviour of its own, where the tests had to stand in for it.

Once the menu window gets its real code, that shortcut stops being harmless. The menu's opening code will read the technician's rights and start the two background threads after any login that is not demo mode. Opening it with fWD_ouvreSoeur inside a session test would trigger the get_Droits call and leave endless threads running past the test. That is why TachesDeFondTest keeps the threads in a class of their own. So the session test should log in the way the app does, in demo mode, before it closes FEN_Accueil and checks the wifi and session handling. I plan a demo-login step on the app helper, connexionDemo, and it probably needs adding or checking in the test support. The rights reading moves to TachesDeFondTest, and ConnexionTest keeps only the refused-access case.

For quitting, I want the test to go through the menu's own BTN_Quitter instead of calling the global procedure. That way it pins down the button wiring and not just the procedure. A menu opened in demo mode, probably via an Appli.menu() helper, is the right start. The app has ended only when neither FEN_Menu_pglft nor FEN_Accueil is still open, so the wait has to check both. Checking only FEN_Accueil could pass while the menu is still up.

The expected history changes as well. In demo mode the quit must not be recorded, so the assertion becomes an empty result for the descriptif_action query. That query returns a single value, so the single-value BackOfficeTest helper (valeur) fits better than the multi-row one. I need to confirm that it gives an empty string when there are no rows, so that "nothing recorded" cannot be mistaken for an error. The case where a technician's quit is recorded is no longer covered here. That case would need a non-demo menu, and with it the threads and rights calls, so it belongs with the background tests if anywhere.

The imports follow from this. WDBooleen and the old global-procedures class are no longer used in this file, and the static import switches to valeur. The J12 doc comment should state the new expectation: the menu's Quit ends the app, and in demo mode nothing is recorded. The session-expiry assertion about the stored option stays as it is, so that test still checks the same outcome, only from a realistic starting point.